The validators and clients across the codebase carry local variables that are assigned and never read. Examples are the unused `message` strings built beside the logged and thrown error texts. These produce compiler and IDE warnings and mislead readers. The dead locals should go, with behaviour unchanged.

In the content-type branch of ServiceValidator, each failure path assigns a local `message` string and then passes the same literal again, both to LogUtils.error and to the CatalogException constructor. That local is never read. It is noise that raises "unused variable" warnings and suggests to a reader that it feeds into the error somewhere. The same pattern shows up in other clients, tests and UI classes, so this is a sweep across the project, not a single fix.

I could route the thrown and logged text through the variable to avoid duplicating the literal. I'd rather just delete the local. That is the smallest change and keeps the exception and log text exactly as they are. There are no edge cases, because nothing reads these variables. Removing them cannot change control flow or messages. No new test is needed beyond what already exists. Existing tests that check the "Content must have a parent service" and "Got Content type with no content" messages should still pass.